In the level select, sliding left or right to a neighbouring level sometimes plays the slide animation but leaves the same level selected. Whether it works depends on the frame time, so slower frame rates lose the input. A slide should always change the level, at any frame time.

The four slide branches in StageScreen2 do their level change once, at the midpoint. While slideOffset is above 500 they compute the offset, and when slideOffset minus frameTime is at most 500 they adjust levelIndex, set the stage and call refreshStage. The offset probably drops by about twice the frame time each frame, since the drawing scales (1000 - slideOffset) by 2. If so, a larger frame time can carry slideOffset from above 500 + frameTime to 500 or below in one step, and the midpoint check never fires. My fix is to make the check look ahead by frameTime * 2, so it matches the step. I want to confirm that the step is exactly that. I am not adding a separate "already switched" flag, because the same condition in all four branches covers it.

A test should load a save with two levels unlocked and slow the canvas frame delay to 50. It should wait for the left arrow's frame, press LEFT, wait for stage 102 and then for the return to stage 10. Then it checks that levelIndex ended at 0.